In the Popular videos tab, tapping a video below the ad row opens the wrong clip: the one after the tapped row. Rows above the ad open correctly. Taps should open exactly the video shown. The fragment should also build on the standard support Fragment, like the other tabs.

The click listener in PopularVideoFragment takes recyclerView.getChildLayoutPosition(v) and uses it as the index into the items list. Its comment says there are no ad rows. The adapter does put an ad row at position 2, so every tap below it is off by one. The last row would probably reach past the end of the list. I could subtract one in the listener whenever the position is past 2, but that copies the adapter's layout rule into a second place. Instead I map the position through the adapter's videoIndex, so the listener and the adapter agree on where the ad sits. I still need to check what videoIndex returns for the ad row itself, in case that row can get the click listener.

Separately, the fragment moves from BaseFragment to android.support.v4.app.Fragment. HomeVideoFragment and DownloadsFragment get the same switch, and MainActivity's pager probably expects that type. A test should pin down that layout positions 0 and 1 open items 0 and 1, that position 3 opens item 2, and that the last row opens the last item.